The shared logging utility and the internal ad-listener callbacks are being renamed across the SDK, and the Admob rewarded-ad helper still uses the old logger and the old show-failed and impression callback names. Until it is updated, the module will not build against the renamed core classes. This helper should use the new logger and the display-oriented callback names, like the interstitial, banner and open-ads helpers. Logging output, the arguments passed to the listener and the order of checks and callbacks must stay as they are.

Right now this rewarded helper logs through `AdLog.logDebug` in three places. The first is in `loadAdInternal`, after `layers` is reset to -1 and `super.loadAdInternal` runs. The second is in the show path, when `AdRestrictor.getInstance().shouldShowAd("rewarded")` blocks the show before `callShowRestrict()`. The third is in `loadRewardedAd`, where it logs the current layer and ad unit id before `RewardedAd.load`. It reports display outcomes to `mInternalAdListener` through `onAdShowFailed` and `onAdImpression`. `onAdShowFailed` is called from `notifyShowError` and from the full-screen failure callback. `onAdImpression` is called from the impression callback.

The need comes from the core package. The logger class and the internal listener's method names are being renamed project-wide. The other helpers are moving to `AdLogger` and to `onAdDisplayFailed`. In the interstitial helper, methods with the unclear name `a(...)` become `onAdLoadFailed`, `onAdLoaded`, `onAdClicked` and `onAdClosed`. Once the core classes change, every call site here that uses the old names stops compiling. This helper has to follow the same mapping. Show-failed becomes display-failed, impression becomes displayed, and `AdLog` becomes `AdLogger`. The import at the top of the file probably also needs to point at `com.adsdk.core.AdLogger`, the same way the open-ads and banner helpers do it.

I could ask for deprecated aliases under the old names in core and leave this file alone. But the sibling helpers are being migrated in the same pass, so the callback vocabulary across the SDK should end up consistent. Keeping both sets of names would invite drift, and aliases would also blur which name other implementers should override. A straight rename of the call sites is the smallest change, and it keeps every argument list exactly as it is: for the display-failed calls, ad unit id, message, placement, the nulls and zeros, and `getDuration(mRequestTimestamp)`.

I have to be careful to change only the names. The order of operations stays the same. In the failure callback, `trackAdAdapterShowFailedEvent` still fires before the listener call, and the show-failed flag is still set before the reload. In the impression callback, `trackAdAdapterImpressionEvent` still precedes the listener call. The restriction check still runs before the activity check, so a restricted show still reports `callShowRestrict` when there is no activity. `notifyShowError` keeps its null guards on `rewardedAd` and its response info when it builds the network name. The log strings, including the full-width comma, stay byte-identical so anyone filtering logs sees no difference. Other places in this file probably use the old `a(...)` load or click callbacks, like the interstitial helper did, and still need a look so that nothing is left on an old name.

A test should use a recording listener and pin down three things. A display failure delivers `onAdDisplayFailed` with the same arguments as before, from both `notifyShowError` and the full-screen failure path. An impression delivers `onAdDisplayed` exactly once with the show placement. A restricted show calls `callShowRestrict` and never reaches the listener. Compiling the module against the renamed core is itself the main check that nothing was missed.